The tests for settings, news and quotes each carry their own copy of "user 1001 is signed in": the same id, name, token and cookies, and their own sign-in helper, and the copies differ slightly. I want a single shared definition of this test user and of signing in, so every suite signs in the same way and the user data lives in one place.

Today SettingsTestBase holds a package-private USER array (id, name, token, snap cookie, state cookie) and a signIn(String[]) helper. It builds a UserLogin with state "1", assigns Utility.userinfo, and writes it with SharedPreferencesManager.writeUser. NewsTestBase has a no-argument signIn() that does the same in the opposite order. QuotesTestBase has login(), which hard-codes the values and a TOKEN literal, writes the user, then calls readUser instead of assigning Utility.userinfo. I should check that readUser does nothing beyond filling Utility.userinfo, so that the quotes tests keep their starting state.

TestSupport is the natural home because every base class already imports it. USER and signIn go there as public statics, since the suites sit in different packages. I keep the settings form, signIn(String[]), so another user can be passed later. The news and quotes call sites become signIn(USER). The settings tests need static imports now that the package-private members are gone. TOKEN in QuotesTestBase becomes USER[2] so the token cannot drift. No new test is needed; the existing suites passing unchanged is the check.